The position grid misbehaves in a few small ways. After a reload where the carton total comes to zero, the total labels can keep showing an old figure from an earlier load. When something fails, the error toast can itself throw if the exception has no message, so the real error is hidden. Tapping a row that is not a real position, such as a placeholder row, should do nothing rather than try to open the editor. The stream used to write the PDF export is never closed. The other grid screens have the same problems and need the same fixes.

Each refresh builds a new `datagv` list and resets `mycounter` to 0, but it leaves `tvkartonges` and `tvkartonist` alone. The total is compared against "0.0", which is what `Float.toString(0f)` gives, and `tvkartonges` is only written when the sum is non-zero. `tvkartonist` is probably handled the same way. So when a load sums to zero, the label keeps whatever the previous load put there. I want both labels set to "0.0" at the start of the refresh, before the `try`. Then a zero sum shows "0.0". If an exception cuts the load short, the labels also do not carry stale totals. Adding an else branch next to the comparison would only cover the normal path, so a reset up front is simpler and covers both. The comment there should change to say the zero case keeps the "0.0" set before loading.

The catch blocks call `e.getMessage().toString()`. `getMessage()` may return null, and then the toast throws a NullPointerException from inside the handler. That hides the real failure, and in the outer catch it probably keeps the code from reaching `setData`. Using `e.toString()` never returns null, and it also shows the exception class, which helps with reports. The same change goes into the two inner format catches around `Menge`.

`onItemClick` builds an Intent from `Vorgang1` and the other row values without checking that the row is a real position. Rows without an "AktuelleVorgpos" entry, such as placeholder rows, would open the editor with "null" strings or fail later. An early return when that key is null is the smallest fix. I prefer it to making sure the click column is never attached, because it holds no matter how the rows are built. The sibling grids get the same guard on their own row keys.

For the PDF export, `new FileOutputStream(filePath)` is passed straight to `writeTo` and never closed. That leaks a file handle, and the file may not be fully flushed when the success toast appears. A try-with-resources on the stream closes it on both paths. The existing `IOException` catch still reports errors, now including any failure on close.

The toast and click fixes apply to all the related grid screens, and all four apply to Vorgposbgrid, and I will make them there too. Tests should check four things. A zero-sum reload after a non-zero one shows "0.0" in both labels. An exception with a null message produces a toast instead of a crash, and the grid is still bound. Tapping a row without the record key starts no activity. The written PDF is complete and its stream is closed.